The walk data repository is out of step with the model and record layer it sits on. It calls helpers and fields on walk status, walk extras, friend and pet records, the coordinate mapper and the DAOs that those types probably do not offer under those names, so the walk feature cannot be built against the current models. The repository should drive the walk, friend, marker, share and report flows through the model API that actually exists, keeping the documented behaviour of each request. Where the existing model API behaves differently, such as how accepted friend requests are recorded, the comments should say so.

Right now the repository talks to the models through names like `approximatelyEqual`, `pawfitWalkStatus.currentWalk`, `updateWalks`, `addWalk`, `markStopped`, `notifyPetWalkCoors`, `notifyMarkerAdded`, `notifyWorkShare`, `toUpdateMap`, `updateAllowTracking`, `LocationData.ofCoor` and `user.friends`. It also passes explicit type arguments to every `unwrapOrThrow`. The friend and pet conversions at the bottom of the file write fields such as `contact`, `setOwnerId`, `allowTracking`, `sex`, `setDog` and `food`. None of these fit the model layer as it now stands. Walk status exposes `history`, `walkRecord`, `startWalk` and `stopWalk`. Walk extras expose `setNewWalkCoords`, `addMarker`, `removeMarker`, `setNewMarkers`, `message` and a mutable `shareFriends`. Friend records use `isAllow`, `mobile`, `hostId` and the address fields.

I want to point each call at the operation that already exists instead of adding thin `notify…` shims to the models. Shims would leave two names for every action, and some of the existing setup objects already carry the real logic. `StartWalkSetup` sets `isHasUseWalk`, assigns `walkRecord` and calls `startWalk`, so `startWalk` should invoke it rather than call `addWalk`. The persistence step there becomes `walkDao.markWalkUsed`. Stopping goes through `StopWalkSetEndTime`, and status queries go through `queryWalkStatus`. The friend list replacement, friend deletion and walk-pet deletion go through their coroutine helpers. For coordinates I would rather reuse the existing `CoorsRemoteMapper` than keep a parallel `ofCoor` factory. That mapper is private in its own file, so it has to become internal. The `unwrapOrThrow` calls can drop their explicit types, which then come from the declared response types. I should check that each one, especially the nullable `WalkSelectedPet?` one and the old `List<Any>` one, still infers what I expect.

Some of these switches change behaviour, not only names. On accepting a friend request, the repository used to mark the single request handled and clear every in-memory request message. The DAO now marks all stored requests from `request.senderId` as agreed, and the user is flagged for a friend reload, so the comment must say that. Coordinate listeners no longer receive the timestamp, and the path is simply replaced with the returned list. Share friends are now added and removed directly. Friend ids in the share response are matched against `familyFriends + otherFriends`.

The record conversions need care. `isMale` comes from comparing `sex` with `SexEnum.MALE`. Weight is converted to `WeightUnit.LB` before storing. `type` takes the enum's value, `mixed` maps to `isMixed`, and `food` is no longer copied. A new friend gets `hostId = owner.id`, which is the record id and not the uid. It also gets the contact and address fields, and it goes into `otherFriends` in memory. Marker resources now use `thumb` and `origin`. Device location uses `accuracy`. The added walk pet takes its id from `othersPetId`. `pet.name` may be null, so it needs `orEmpty()` before it goes to the API.

Elsewhere, `CreateWalkFriendViewModel` has to call `diffFrom` instead of `toUpdateMap`. The shared `updateWalkPet` helper has to call `fillWalkFriendPet`. `StartWalkSetup` has to use the property and `startWalk`. The empty-change check on pet updates stays, and it still returns true without a request.

Tests should cover several points. Fetched coordinates come back sorted by id and are handed to the pet's path unchanged. Starting a walk sets `isHasUseWalk` and the walk record. Accepting a request marks that sender's messages agreed. Friend listing splits family from others and rebuilds `friendIds`. A registered pet's weight is stored in pounds and its sex is mapped correctly. Share lists drop ids that match no known friend.